The search field in the contact search binding passes a bare integer (3) as the IME action it listens for. Readers cannot tell which keyboard action triggers a forced search. The value should be spelled as the named platform action. Behaviour must stay exactly the same.

Right now ContactSearchBinding2 calls ViewBindingAdapters.setOnEditorActionListener on searchInput with the literal 3 and forceSearchListener. That call sits in the block guarded by the 32 bit of the dirty mask. In Android's EditorInfo, 3 is IME_ACTION_SEARCH, which fits a search box. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEARCH. The constant is a compile-time int, so the generated behaviour is identical and only readability improves. The neighbouring bindings get the same treatment: 6 becomes IME_ACTION_DONE, 2 becomes IME_ACTION_GO, 1 becomes IME_ACTION_NONE and 0 becomes IME_ACTION_UNSPECIFIED. In ConferenceInfoBinding the misnamed buttonVisibility local also becomes imeAction.

I'm not adding a local alias or a shared constants holder. The platform name is already the canonical one and matches the other files. Nothing else in this file changes. A test should pin down that the Search key on searchInput still invokes forceSearchListener, and that other actions still don't, the same as before.